The generated Kassa provider factories, RetrofitFactory among them, still point at the old app-level module. The OkHttp client provider is typed with an unclear placeholder `x` rather than the real client type. So the dependency graph that builds Retrofit, the ID client, the account service and the other Kassa pieces does not line up with the module that actually provides them. That breaks wiring of the SDK. The factories should refer to the correct module and to the real OkHttp client type.

RetrofitFactory holds an AppModule and three providers: Gson, StageSettings and a `javax.inject.Provider<x>` for the HTTP client. Its constructor and its static create take the same parameters. Sibling factories such as OkHttpClientFactory, KassaSdkFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory and KassaOrderFactory also take an AppModule. Their doc comments say AppModule.provideHttpClient and similar methods build their objects. The providing methods now belong to KassaModule, so every factory has to take that type. The `x` type is unclear. OkHttpClientFactory.create returns a `Factory<x>` too, and RetrofitFactory consumes it. I'll type both as okhttp3.OkHttpClient so the producer and the consumer agree.

I'm doing a straight type substitution and not adding an adapter or keeping AppModule around. The factories only store the module and call its provide methods. The asserts and their comment about null checks stay as they are. RetrofitFactory needs OkHttpClient resolvable, probably through an import I still need to check. Other factories outside this set, and the component that calls these create methods, probably need the same rename, and I have to look at them. A test should build the component and check that the Retrofit instance is built with the OkHttpClient that KassaModule.provideHttpClient returns.